The bulldozer area tool decides on its own whether a track group is occupied by trains, checking each segment one by one. The delete-track logic has its own notion of "in use". The area bulldozer should flag the same groups as blocked that the normal track deletion refuses, so both tools agree.

For every ungrouped segment group inside the frustum, ControllerBulldozerArea loops over the group's segments. For each one it asks map.getTrains().uses(segment) and DeleteStationHelper.isStationInUse on the segment's station. Either check being true sets selectedInUse and returns. The train-occupancy rule is duplicated here, and it can drift from whatever DeleteTrackHelper considers blocking for a whole group, for example reservations that span a group. I'll call DeleteTrackHelper.isSegmentGroupInUse(map.getTrains(), group) once, before the loop, and set selectedInUse and return true on a hit. The per-segment station check stays inside the loop, reading group.getSegment(j).getStation() directly. That leaves the Segment import unused, so it goes.

I need to confirm that isSegmentGroupInUse covers at least what trains.uses(segment) did for each segment. Otherwise the area tool could start allowing deletions it used to block. A test should pin down three cases: a group with a train on any one segment is reported in use, a group whose station is in use is still blocked, and an idle group passes.